The card kind read by the terminal (magnetic, IC, contactless and so on) is stored in a shared preference field named as if it held a batch number. Every trade screen and the purchase message builder then compare that "batch number" against card-type strings to pick entry-mode codes, PIN handling and IC post-processing. This is confusing to read, and it risks the field being mistaken for, or overwritten by, real batch-number data. Card type should live under its own clearly named shared value, with identical trade behaviour.

Right now the card-reading flow assigns cardType.name() to AppPreferences.currentBatchNo once the card is detected. After that, the trading screens branch on that string. In this screen, the PIN/entry-mode logic treats "MAGNETIC_CARD" with an all-F currentToken as entry mode "022" and without a PIN. IC and "NON_CONTACT_CARD" get their own codes. tradeAfterProcess calls processIcCard only for IC or contactless cards. Nothing is wrong with the comparisons themselves. The problem is that a field called currentBatchNo carries card-type semantics. Anyone looking for the real batch number will be misled, and any code that does write a batch number there would silently break card-type dispatch.

I'm moving the value to a dedicated AppPreferences.cardType and leaving the field as a plain string. Wrapping it in an enum or a helper is tempting, since PurchaseMessageBuilder.isIcOrContactlessCard already hints at that. But screens compare against different sets of names ("NFC" in one place, "NON_CONTACT_CARD" in another), and that would turn a rename into a behaviour review. I keep every comparison literal and every branch unchanged, and I update the comments that explain the field.

Every reader and the writer have to move together. That means this screen, ICBalanceQuery, PurchaseMessageBuilder, TYSwipAndPIN where the assignment happens, and likely other screens I still need to grep for. A stale reader of currentBatchNo would see null or an old value and fall through all branches with no entry mode set. Whether currentBatchNo has other legitimate users also needs a look. Tests should check that each card type still yields the same entry-mode code and PIN fields, and that processIcCard runs only for IC/contactless types.